The spinner adapters for governorates, provider services, departments and department attributes are near-identical copies. Each one holds a list and an inflater and repeats the same count, item, id and view-binding code. The only thing that differs is the line of text shown per row. This duplication makes fixes easy to miss in one copy. Each adapter should keep only what is unique to it, which is the text it shows for a row, and the rows should look and behave exactly as they do now.

Right now SpinnerAreaAdapter extends BaseAdapter directly. It stores the List<CityModel> and a LayoutInflater. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates android.R.layout.simple_spinner_dropdown_item when there is no view to recycle and sets the TextView's text. Its one special part is that it reads "lang" from Paper with "ar" as the default, then shows getName_ar or getName_en based on that. The three other spinner adapters repeat the same body with getTitle. I am moving the shared body into a generic abstract BaseAdapter subclass whose getView calls an abstract getText(T). Each adapter then overrides only getText.

I want to keep getItem returning the raw element as Object and getItemId returning the position. Callers probably cast the selected item, so that contract has to hold. The area adapter keeps the Paper.init call and the lang read in its constructor after super. That is fine, because getText only runs later, from getView. A test should check that each adapter gives the same count, item, id and row text as before, and that the area adapter switches between the Arabic and English names when the saved language changes.